The login-type and train-type short constants in the Constant class wrap every literal in a redundant (short) cast, which is noise for readers. Tidy these declarations so they read cleanly, with every value and type left as it is and callers unaffected.

Right now LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_EMAIL and the four TRAIN_TYPE_* fields are declared as static final short, and each is initialised with an explicit (short) cast on a small int literal. Java already narrows a constant int expression that fits in the short range when it is assigned to a short. Values like 0 through 3 and 1 and 2 qualify, so the casts do nothing. Dropping them keeps the same compile-time constants, with the same type and values. Anything that uses these as case labels or compares them against shorts probably keeps compiling unchanged.

I keep the fields as short and do not widen them to int. The doc comment notes train types may be stored or sent as shorts, so changing the type could ripple into callers and serialization. The values stay contiguous from 0 to 3, so the indexing note still holds. No other file needs touching. A test would only need to assert the six values and that the project still compiles.